The cursor-reading helpers (readString, getStringOrNull) live in a generic utility package, app.util3, under the vague name CursorHelpers. That makes them hard to find and unclear in purpose. They should sit with the other I/O code under a name that says what they do. Every caller should keep working unchanged.

In ElneLioPresenter, the product-group loop reads each row's group name through CursorHelpers.readString, using the index looked up by ColumnIndexes.getValue("name", ...). SeriesRepository, FieldRowMapper and ActivityFieldSource read nullable text columns through CursorHelpers.getStringOrNull. The helpers themselves are fine. The problem is where they live, under app.util3, which tells a reader nothing. I'm moving them to app.io as CursorColumnReader. I'm keeping the method names and signatures the same, so each call site only needs a new import and class name. I considered leaving a forwarding shim behind in app.util3, but then the code would have two names for the same thing, so I'd rather update every caller in one pass.

Null handling must not change. readString and getStringOrNull should return exactly what they did before, including null for the LEFT JOIN columns in FieldRowMapper. Callers in files I haven't opened yet probably exist too, so I'll search for remaining references to app.util3.CursorHelpers. A test should pin down both methods on a cursor with a null column and a non-null column.